The shop/map, endless-mode and slot-machine/task tests drive and check the game's screen state with bare integers. They pass 3, 4, 13, 14 and 15 to the `go` helper and assert `MyGameCanvas.gameStatus` against values like 2, 3, 4, 13 and 15. A reader has to know by heart which number is the loader, the shop, the new map, the personal screen, the endless game or the battle. If the numbering ever changes, these tests break silently or mislead. The tests should name each screen state with the game's own named state values, and the checked behaviour should stay exactly the same.

Right now the tests in this suite treat `MyGameCanvas.gameStatus` as a raw int. `ShopAndMapTest.load()` loops up to 40 times, five frames each, while the status equals 3. The shop, map and stamina tests call `go(4)` and `go(13)`, and they assert 2, 3, 4, 13 or 15 after taps. `SuperGameTest` and `TigerAndTaskTest` reuse `ShopAndMapTest.go` with 15, 3 and 14. One hint of meaning is the comment on `load()`, which calls 3 "the battle loader", and another is the comment that the "go" button leads to the endless mode just before 15 is asserted. Most other numbers are unexplained.

The game already has named constants for these states in `com.sg.selraren.pak.GameState`. From the values the tests use, I read the mapping as: `ST_PLAY` is 2, `ST_STARTLOAD` is 3, `ST_SHOP` is 4, `ST_GAMENEWMAP` is 13, `ST_PERSONAL` is 14 and `ST_SUPERGAME` is 15. I still need to open `GameState` and confirm each value before swapping anything. A wrong guess would turn a passing assertion into a wrong one, or worse, make `load()` spin on the wrong state and return early. The numbers 3 and 13 look close and are easy to mix up.

The simplest approach is to import `GameState` in each test file and replace every status literal with its constant. That covers the loop condition in `load()`, the `go(...)` arguments and the expected values in `assertEquals`. I considered adding a local enum or test-side constants, but that would only copy the numbering a second time, and it could drift from the game's own values. Using the game's constants means the tests track whatever the game defines.

Some integers must stay as they are. `assertEquals(2, MapData.level[0][1])`, `assertEquals(2, GameEngine.gameRank)` and `assertEquals(3, GameEngine.gameRank)` compare levels and ranks, not screen states, even though they share the digits 2 and 3. The same goes for the tap coordinates, the frame counts, the iteration bound of 40 in `load()` and `MapData.rankMap[3][0]`. Each of these has to be left alone, so I will check each literal in context rather than replace digits mechanically.

The change reaches beyond this file. `SuperGameTest` passes 15 to `go` and asserts 2 and 15. `TigerAndTaskTest` passes 3 and 14. Both files need the same import and the same substitutions. Other test files in the project probably use `go` or compare `gameStatus` to literals as well, so I should search for `gameStatus` and `.go(` across the tests to catch them. The signature of `go` doesn't change, because the constants are presumably ints.

No new behaviour needs testing. The current tests already pin down the behaviour: spending on an upgrade, rank locking on the map, a won rank unlocking the next one, stamina being spent and the out-of-stamina prompt leading to endless mode, and the task payouts. They should pass unchanged after the rename. If any of them fails, that points to a constant I mapped wrongly, not to a game change. So running the full suite once after the substitution is the check I need.